Some local variable names in the portrait PVR replay presenter say nothing about what they hold. In the edit-start path and the pause path, a local copy of the capture task is called `capturePictureTask2`. In the speed-entry click handler, a boolean is called `v2`. Readers have to trace each one back to learn what it means, and that slows review of code that already needs careful reading around capture cancellation and the speed list toggle. Rename these locals so their purpose is clear at a glance, with no change in behavior.

The presenter copies the `capturePictureTask` field into a local before checking it, in two places. On edit start, it cancels the copy if the task is non-null and `isCapturing()`, then assigns a new `PictureCaptureTask` to the field. On pause, it cancels the copy if it is non-null and hides `snapTextureView`. In both places the local is called `capturePictureTask2`, which sounds like a second task when it is really the task that may still be running. In the click handler for `view_control_open_pvr`, the code toggles `speedOptionsList` between VISIBLE and INVISIBLE and stores the new state in `v2`. It then passes that value to `openPvrEntry.setSelected`. The name `v2` hides that this value is whether the speed list is now shown.

I'll rename the capture locals to `runningTask` in both methods and the boolean to `speedListVisible`. I considered reading the field directly and dropping the local copy. I'm keeping the copy, because the edit-start path replaces the field right after the check, and a single snapshot keeps the null check and the cancel acting on the same object. I also considered calling `setSelected` inside each branch. That would duplicate the call, and the single assignment after the if/else already makes the mirroring clear once the variable has a real name.

Nothing outside these methods refers to the locals, so no other code has to change. This is a pure rename, so behavior should stay the same. Checking it means confirming three things still hold. Opening the entry makes the list visible and selects the entry. Closing it hides the list, fires the speed tracking call, and deselects the entry. Pausing during a capture cancels it and hides the texture view. Existing tests of these paths, if any, should pass unchanged.